The precondition checks in SimpleDecoder go through a helper called Preconditions4. Other classes across the player code make the same checks. These calls should all use the project's single Assertions class, so that state and argument checks read and behave the same way everywhere.

SimpleDecoder guards its input-buffer handshake with two checks. dequeueInputBuffer uses Preconditions4.checkState to fail if currentInputBuffer is already non-null, because the caller may hold only one buffer at a time. queueInputBuffer uses Preconditions4.checkArgument to require that the buffer passed in is the one that was handed out. These checks are correct. The problem is the helper: the name Preconditions4 is unclear, and the same calls recur in PlayerMessage, LoopingMediaSource, BufferPool, ListenerSet and other classes, so the whole codebase should switch to Assertions together rather than SimpleDecoder alone.

I keep the conditions exactly as they are and change only the receiving class. That means the null-buffer path, where availableInputBufferCount is 0 and dequeueInputBuffer returns null, is untouched. I still need to confirm that Assertions.checkState and checkArgument throw the same exception types as the old helper, and that SimpleDecoder's imports resolve. Tests should pin down that a second dequeue without a queue throws IllegalStateException, and that queueing a foreign buffer throws IllegalArgumentException.